When the Xml export setup fails (the file can't be opened, there is an I/O error, or the DOM can't be built), the failure is only logged. The object is then left half-initialised, and later writes fail obscurely with null fields. Setup failures should surface right away to the caller instead.

This setup method in Xml builds the DOM, picks a default tag name of "registro" when none is given, and only then opens the FileWriter on arquivo. Every failure is caught in three blocks: FileNotFoundException, IOException, and a catch-all Exception. Each block logs at SEVERE and returns normally. The existing comment admits the problem: later calls may find arq or the DOM fields still null. The caller gets no signal, and the real cause turns into a NullPointerException far from where it started.

I'll keep the logging and rethrow from each catch as an unchecked IllegalStateException that wraps the original exception. Declaring checked exceptions would mean changing the signature and every caller. Callers that relied on silent failure probably need a look. The comment loses its now-false second sentence. The logger still uses Csv's class name; that is unclear, but I'm leaving it. A test should point at an unwritable path and expect IllegalStateException with the original cause attached.